The target screen mishandles two inputs. Choosing the sleep target pre-fills the hour value from the distance goal instead of the stored sleep goal. Entering just "." as a weight probably crashes on parsing when it should fall back to the minimum weight.

When the sleep position is selected, the presenter sets `sleepDuration` from `GoalConfig.getDistanceGoal()`. It then passes that value together with `GoalConfig.getSleepGoal()` to `view.setDoubleRange`. The double is meant to be the sleep goal expressed in hours, so it should come from the sleep goal divided by 60.0. Using floating-point division keeps fractional hours, so 90 minutes shows as 1.5 rather than 1. I keep the int `sleep` argument as it is. I still need to confirm that the sleep goal is stored in minutes, which the /60 assumes.

In `checkWeight`, the code only guards against an empty string before calling `Double.parseDouble`. A lone "." throws `NumberFormatException`. The existing comment says empty or too-low entries get raised to the floor, 2 kg or 4 lb. Treating "." the same way as an empty string sends it down that path, probably the else branch, and needs no extra try/catch. Tests should check that sleep shows the goal divided by 60, and that "." gives the floor value for both unit settings.